The service that fetches the server's public key no longer compiles against the reworked network and preference code. Subscriber is now something to subclass rather than implement, and the stored public key can no longer be assigned as a Kotlin property. It should build again and keep storing the key exactly as before.

Right now onHandleIntent posts to PublicKeyRestfulMap.API_GET_PUBLIC_KEY and subscribes with an object implementing Subscriber<String>. It parses the reply and writes get("data").asString into WmsPreference.instance().publicKey, but only when "data" is present and non-empty. Subscriber is now an abstract class. The object expression therefore has to call its constructor, which is the same fix the other callers need. WmsPreference now exposes publicKey only as a read-only val that delegates to getPublicKey(), so assigning to it no longer works. I'll call setPublicKey instead. I expect it mirrors setAccessToken, but I still need to check that it exists with a String parameter.

I'm not changing the logic. An empty or missing "data" still keeps the previous key, and so does an error. WareHouseProxy's onError now takes a plain BaseDataModel, so any onError override further down this class still needs a look. A test should pin down that a non-empty "data" is stored and that an empty value, a missing one, or an error leaves the earlier key untouched.